In SOX, the location tab shows the data of the location that is selected in the tree. If a user clears that location's name field completely and commits the empty value, the result is wrong. A location without a name should not be possible, yet the field stays blank and the cleared value may be saved. What we want is this: after an empty name is committed, the field shows the previous name again (for example "Werk Nord"), and the stored name in soe_standort stays unchanged. Otherwise a location can quietly lose its name and become impossible to tell apart from others.

The location tab is driven by BasisdatenStandortController. Its panel exposes the name as an AscTextField<String>, obtained through getTextFieldName(). When the user commits that field, the value probably goes straight into SoeStandort's name. Nothing appears to guard against an empty string. So clearing the field and committing either writes an empty name, or leaves the field blank while the entity keeps the old one. Either way, the display and the stored data no longer agree with what a location needs.

The fix belongs in the controller's handling of the name field, since that is where the SOX tab decides what to do with a committed value. When the committed text is empty, the controller should refuse the change and put the current name from the SoeStandort back into the field. I prefer rejecting and restoring over simply not saving. Not saving would leave an empty field that looks as if it were stored. Restoring keeps the screen truthful. A blank consisting only of whitespace is probably worth treating the same way, but I need to check how other name fields in the standort management trim their input before deciding. I also need to check whether the commit listener fires on the event thread, so that restoring the text does not re-enter the commit.

The test builds real data through the data server. It creates a Land under the first continent, an Ort "Musterstadt", a SoeStandort "Werk Nord" with the first SoeTypStandort, and the postal-code link. Then it constructs the controller on top of a SoeController, overriding createMenuTreeInfo so that no SOX window or tree is needed, and calls setObject with the location. The test needs a display, so it is skipped when the environment is headless.

On the event thread, the test selects all the text in the name field, replaces it with nothing and commits. It then pins down two things: the field's text is "Werk Nord" again, and the name column in soe_standort for that id is still "Werk Nord". Checking the column directly, rather than only the entity, ensures nothing empty was persisted.